The stats updater runnables check whether the fragment is still attached, and look up the "push-ups per minute" label, through the unclear fragment methods k() and M(). They should use the standard Fragment API instead, so the code is readable and keeps working against the current support library.

OverallUpdater.run() guards its UI writes with loader.root != null and loader.fragment.k() != null. It then fills the push-ups, duration, calories, pace, units and workouts text views. The units label comes from loader.fragment.M().getString(R.string.push_ups_per_minute). The names k() and M() are unclear. From how they are used, they probably return the host activity and the fragment's Resources. BmiFragment makes the same kind of calls, to k(), S(), n0() and v0(), and RecordUpdater uses the same guard and lookup. So I'm converting all of them together to getActivity(), getResources(), getString(), onCreate() and onDestroy().

Here I'll use getActivity() for the attached check, because it keeps the meaning "skip the update if the fragment has been detached". I'll use getResources() for the string. requireActivity() would throw instead of skipping, so it's the wrong choice here. A test should check that a detached fragment leaves the views untouched and that an attached one shows the localized pace unit.